The handled-fault-events list gets into a bad state when a network request fails. The refresh or load-more spinner keeps spinning, the page counter stays advanced so the next load skips a page, and a response that arrives late can overwrite newer results. Errors thrown while handling a response are silently swallowed. Failures should leave the list consistent, let the user retry cleanly, and show an error state.

The load method increments mPage before building the request, and the comments already say mPage names the requested page when the response comes back. onResponse calls showLoadSuccess, finishes both refresh and load-more, and fills or empties the list. onFailure only calls showException. The refresh layout is therefore never finished on failure, mPage is never rolled back, and the next pull requests the page after the one that failed. Nothing checks whether a response belongs to the latest request either. A slow response to an earlier refresh or load-more can land after a newer request has already moved mPage, and it then drives the page-1 comparison wrongly. Separately, the catch in onResponse ignores the exception, so a parsing or adapter error leaves the UI with no signal.

I capture mPage into a final local when the request starts. Both callbacks return early when it no longer equals mPage, so a superseded request cannot undo or overwrite newer state. On failure, for the current request, I call showLoadSuccess, finish both the refresh and the load-more, decrement mPage, and then call showException. The onResponse catch block gets showException too. A test should cover a failed load-more followed by a retry that asks for the same page, and should check that an out-of-order stale response is dropped.